Adding quotes to a user quote list from the workspace picker should work the same way as adding them to a trade board. When the user has one list, the picker should go straight to that list's editor with the chosen quotes. With several lists it should ask which one, then open that list's editor. With none it should still say there are no workspaces. Today the picker sits on a separate, callback-based base, so this flow is not shared.

Right now WorkspacePicker extends WorkspaceSelectorBase and hands this.callback to openWorkspace, both for the single-workspace shortcut and after the user picks from the dialog. I want the picker to be the "choose first" variant of a plain click listener that already holds the quotes and knows how to open a list's editor with them. That listener parks the quotes as session handles, and it passes the resulting ids and the list's title to AddNewQuoteListInstrumentActivity, the way TradeBoardAddClickListener does for trade boards. So the picker extends ListActionListener and passes this.items, the Quote2 list, into openWorkspace. The picker then keeps only the choosing: the toast when the count is 0, a direct open when it is 1, and the themed dialog otherwise.

The existing guard stays. The list's editor only opens when selectedIndex is within 0 and workspaces.size(), so a dismissed or unset choice opens nothing. I still need to check the picker's constructor. It has to call the new super with the activity, the quotes and a workspace. I also need to check that this.context, which now comes from the base as an Activity, still fits the Toast and dialog code. I should find every caller that built the picker with a callback. Tests should pin down three things: a single list opens the editor with the handle ids and that list's title, several lists show the dialog, and an out-of-range index opens nothing.